The code is littered with casts that do nothing. Examples are casts on elements taken from typed lists, (float) on values that are already float, and (int) on values that are already int. They clutter the UI and reliability code, draw compiler and IDE warnings, and hide the places where a conversion really happens. The redundant casts should go, and behaviour should stay exactly the same.

In InternalPanel, segmentList is declared as ArrayList<SegmentPanel>, so the (SegmentPanel) cast on segmentList.get(selectedlink) does nothing. The (float[][]) cast on getInitialQueueList().get(Scenario_no) only compiles away cleanly if that list is typed to hold float[][]. I infer that it is, because the other cleanups treat the getters as generic, but I still need to check its declaration before I drop the cast. If it is a raw or Object list, the cast has to stay. The related files show the same pattern: facility.getIntersectionList() and getSegmentList() casts, int and float casts on size() and Util.returnFloat results, and the TTI division of Float values.

I am removing the casts and not adding @SuppressWarnings or tightening types elsewhere, because the generics already carry the type. Nothing should change at runtime. Unboxing a Float divided by a Float still gives a float. A zero travel speed still gives infinity, and a null element still throws. A compile-clean build plus the existing reliability scenario runs, with identical initial-queue rows and TTI values, is enough to check it.